In the forgot-password screen, the private method that sends the password-reset request is named resetPassword2. The trailing "2" suggests an older first version that no longer exists, which confuses anyone reading the reset flow. The method should get a plain, descriptive name without the numeric suffix, and comments that mention it should match. Behaviour must stay exactly the same.

Today, once the form passes validation and either Wi-Fi or mobile data is connected, the click handler calls resetPassword2(phone, password, code). That method shows the loading tip, builds a ResetPasswordParam and sends the request. If the reset succeeds, a dialog's click listener logs in with the phone and password the method captured, and a comment there names resetPassword2. If neither Wi-Fi nor mobile data is connected, the network-error toast is shown instead. Nothing in the class needs the "2", so I'll rename it to resetPassword. I won't add a wrapper or keep the old name alongside it, because a second name would keep the confusion.

The method is private, so the only references should be in this class: the call in the validation branch and the comment in the login dialog listener. I still need to check that no other method in the class already has the same name and parameter types, since that would fail to compile. I also need to search the project for any lookup by name. The body, including the key selection and the captured values used by login, stays as it is. Tests should confirm that valid input with connectivity still sends the reset request and shows the loading state, and that no connectivity still shows toast_login_network_err.